The mail registration screen no longer builds against the rest of the auth module. It still points at an old location for the Google sign-in helper and at an analytics logger that doesn't exist where it's imported. It also calls validator and view-model methods by names that aren't current, and uses fragment-manager calls whose meaning is unclear. The screen should compile and behave as before: same validation order and error codes, same reporting events, same Google and Facebook flows. A "code already sent" response (code 8) should restart the resend countdown rather than be treated as an expired token.

Right now RegisterMailFragment imports GoogleSignInHelper from auth.signin and EventLogger from core.stats. It compares results against GoogleSignInHelper.REQUEST_CODE_SIGN_IN and calls AuthValidator.isPasswordValid and isMailValid. On the view model it calls facebookLogin, googleLogin and onTokenExpired. The neighbouring fragments (LoginMailFragment, ForgetMailFragment, BindMailFragment) are being moved onto one set of names at the same time. Those are the helper in auth.entry with REQUEST_CODE_GOOGLE, AuthReportUtils in common.report.event, and signInWithFacebook on the view model. Each of those files imported EventLogger from a different package, which probably explains why this one drifted. The fix is to bring this fragment onto the same API so the module builds as a whole.

The reporting calls map one to one. A plain event becomes AuthReportUtils.reportAction, an error code becomes reportActionWithResult, and a free-text error becomes reportActionWithMessage. I keep every event name ("mail_sign_up", "facebook", "google") and every code, so the reports stay comparable. The register click keeps its order of checks: empty mail 1001, empty password 1002, empty code 1003, bad password format 1005, then bad mail format 27. Each one reports first and then sets the same code on the view model. The send-code path also keeps its 1001 and 27 checks, just with the renamed validator method isValidMail.

The finish button currently calls q() and C() on the fragment manager. Those names are unclear and don't match what ForgetMailFragment now uses. The comment only restates the calls: if q() returns a value above 0, call C() on the fragment manager, otherwise tell the shared activity model to take action 1. Going by the sibling fragment, that becomes getBackStackEntryCount() > 0 followed by popBackStack(). The null check on getFragmentManager() and the fallback to setAction(1) stay as they are.

The one real behaviour change is code 8. The old comment says it hands off to the view model's token-expired handling. But on the register screen code 8 comes back from the send-code request, meaning a code was sent a moment ago. What the user needs is for the resend countdown to run again, so the button can't be hammered. I hide all three hints and call viewModel.startCountdown(), and I update the comment to say what the code means. I considered keeping a token-expired hook and starting the countdown inside it. I rejected that because the name would keep lying about what case 8 is. I still need to check that startCountdown exists on AuthViewModel with the behaviour I expect, and that it's safe to call while a countdown is already running.

Google and Facebook stay as they are apart from names. signInWithGoogle calls GoogleSignInHelper.startSignIn(this). The onActivityResult branch matches REQUEST_CODE_GOOGLE and sends everything else to callbackManager when it isn't null. The ID token goes to viewModel.signInWithGoogle. A SIGN_IN_CANCELLED status still produces no report and no toast, while any other status is reported under "google" and shows the generic error. The Facebook path still keeps the access token, so a later click is skipped while that token hasn't expired, and it reports errors with their message text. I need to confirm that signInWithGoogle exists on the view model the way signInWithFacebook does for LoginMailFragment.

For tests, I want to pin the validation order. With both mail and password empty, only 1001 should be set and reported. A bad password together with a bad mail should give 1005, not 27. The finish tests should show that it pops when the back stack has entries and sets action 1 otherwise. Error code 8 should hide all hints and start the countdown. A cancelled Google result should report nothing, while another status code should report that code under "google". A compile check of the whole auth package is worth running too, since the other fragments are changing alongside this one.